In the roommate list, the kick control can be wrong after the list is refreshed with a different kick permission. Recycled rows keep the permission they were created with, so kick may be offered when it is not allowed, or missing when it is. Each row should reflect the current permission.

Right now onCreateViewHolder passes the adapter's current canKick into each RoommateViewHolder at creation time, and the existing comment admits that holders created before a later setItems keep the old value. RecyclerView recycles holders freely, so after setItems changes canKick, old holders bound to new positions still act on the stale flag. Instead of re-pushing canKick in onBindViewHolder, which would need the holder to expose a setter and re-run its setup on every bind, I'm encoding canKick in getItemViewType, returning 1 when kicking is allowed and 0 otherwise. RecyclerView only reuses a holder for a matching view type, so a holder built under one permission won't be handed back under the other.

onCreateViewHolder then derives the flag from viewType == 1, not the field, and the comment gets updated to match. Every position shares the same type, which is fine here. A test should call setItems with canKick true, then false, and check that bound rows show the permission from the latest call.